The pinned-item and forum view holders look up their tag text colors through a hand-kept ColorRes class, not the app's generated resource class. Color lookups should go through the standard generated R.color entries of the owning module. That way colors stay tied to the real resources and cannot drift.

Today PinnedItemHolder sets the tag's text color for type 0 with ColorRes.white and for type 1 with ColorRes.tyEb1, imported from com.daltetia.psocial. That class is probably a separate table of ints that has to be kept in step with the real color resources. If a value goes stale, getColor can fail at runtime or return the wrong color. The psocial holders should resolve colors through com.daltetia.yszj.R, and the fxshop adapters through com.daltetia.fxshop.R. I keep the names unchanged, so each reference becomes R.color with the same identifier.

The other helper tables, DrawableResources, IdResources and LayoutIds, stay as they are here. Only the color source changes. The same switch is needed in ForumHeaderHolder, HotTopicHeaderHolder, SearchAllTopHolder and the fxshop adapters, and probably other files too. I still need to check that white and tyEb1 exist as color resources in the yszj module, or the build breaks. There is no behavior to test beyond a compile. A quick render check that type 0 and type 1 tags show the expected colors is enough.